The bike station screen has two faults. When a station lookup fails (for example, a 404), Bicis_Info still returns the figures from the last successful request, so the user sees another station's numbers. And if the user leaves the station screen while its figures are still loading, the result arrives after the map has been released. The screen should then either fail or come back without its marker. A failed lookup should show no figures, and a station left mid-load should show its figures and map marker when the user returns.

Right now, when a request fails, Bicis_Info.main parses the previous response again. The existing test even states this as intended: station "1" gives 13 and 7, and then station "99" gives 13 and 7 again. That test has to be inverted so that a failure returns empty strings. I'll make the matching change in Bicis_Info and check how it handles the failed response there. The second problem is in Bicis_Free. Bike_Map is static and onStop nulls it, but the background task's completion still calls Bike_Map.getUiSettings() and adds the marker. If the task finishes while the screen is stopped, the map is null and this probably throws. I could cancel the task in onStop, but then a returning user would see an empty screen. Instead, I'll let the task finish and have it call setUpMapIfNeeded again to fetch the map from the fragment. If a finished screen still gets no map, the task simply returns after setting the text. The class comment on Bike_Map should also mention this lookup when a task ends.

The test needs exact control over timing. I'll route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, then start the station screen from the bikes list and pause and stop it. Next I'll run the background work and wait until Free has text, then restart, start and resume the screen. Finally I'll assert that the map's markers include the station at 43.46094,-3.808705.